The storage test classes for object storage, HDFS, FTP and local directories each carry their own copies of the same small helpers: turning a string into an upload stream, reading a stored file back as UTF-8 text, and reducing a listing to its sorted relative paths. The copies have drifted in name and shape, so the same idea is spelled differently from suite to suite. I want these helpers defined once and shared by every storage test, with all existing assertions unchanged, so new backends can reuse them and a fix lands in one place.

Right now ObjectStorageTest declares its own static `text`, a static `read(IFileStorage, String)`, and a `keys` method that maps a listing to `getRelativePath`, sorts it and collects it. It also has a `bytesIn` helper that sums the sizes of the non-directory entries in a recursive listing. HDFSFileStorageTest and FTPFileStorageTest have the same `text`, but their `read` is an instance method that uses the `storage` field, and their listing helper is called `names`. DirectoryFileStorageTest repeats `text` and the two-argument `read`. The bodies are identical. Only the names and whether the storage is passed in differ.

I'll put these into one final, non-instantiable class in the `com.garralin.adf.gis.fs` test package, with public static `text`, `read(IFileStorage, String)` and `names`. Each test pulls them in with a static import. A common abstract base test class would be the other obvious option, but the suites don't share a lifecycle. HDFS and FTP build a storage in `@BeforeEach`, while ObjectStorageTest passes the storage as a parameter into `objectStorageJob`. So a field-bound `read` can't serve all of them, and `read` has to take the storage explicitly. The HDFS and FTP call sites therefore change from `read(path)` to `read(storage, path)`. I'm settling on `names` rather than `keys`, because more suites already use it and it fits a filesystem listing better than object-store wording. The `keys` calls in ObjectStorageTest become `names`.

Some things stay local on purpose. DirectoryFileStorageTest keeps `relativePaths`, because it also replaces backslashes with forward slashes. That is a different contract from `names`, and merging the two would either weaken the local-disk check or change what the remote suites compare. For that class I'll import only `read` and `text`, so it doesn't also pull in `names` beside its own helper. I'll drop `bytesIn` from ObjectStorageTest, but first I need to confirm nothing in that class still calls it. If something does, it stays.

The shared helpers must behave exactly like the copies. Decoding stays `StandardCharsets.UTF_8`, since the FTP suite uploads and reads back Chinese directory and file names. The stream in `read` is still closed with try-with-resources. Sorting stays plain natural string order, because expectations such as `dir + "sub/"` before `dir + "x.txt"` depend on it. The now-unused imports come out of each file: `ByteArrayInputStream`, `InputStream` and `StandardCharsets`, plus `Collectors` where nothing else needs it. HDFSFileStorageTest and DirectoryFileStorageTest still use `Collectors` elsewhere, so it stays there.

No new test is needed, because this is a pure relocation and every assertion keeps its expected values. The existing suites are the check. The listing comparisons, the overwrite and no-overwrite read-backs, and the Chinese-path round trip should all pass unchanged against the shared helpers.